The JMX counters are registered in whatever MBean server happens to be found first, or in a newly created private server. Standard JVM tools such as JConsole therefore often don't see our counters. We want them to appear in the JVM's platform MBean server.

Right now StartMBeanServer calls MBeanServerFactory.findMBeanServer(null) and takes the first entry in the returned list. If the list is empty, it creates a new server with MBeanServerFactory.createMBeanServer(). The server that comes back depends on what else in the process has registered servers, and on their order. A freshly created server is not the platform one. Anything tied to the JVM's built-in management, such as JConsole attaching locally, won't see beans registered there. The fix is to use ManagementFactory.getPlatformMBeanServer(), which lazily creates and returns the same process-wide instance every time.

I am keeping the try/catch and the XPException wrapping so that callers see the same failure contract. The List and MBeanServerFactory imports become unused and should go. One edge case: another component may have relied on our beans sitting in a non-platform server it created. That probably needs a look. A test should assert that StartMBeanServer returns the same object as ManagementFactory.getPlatformMBeanServer().